Sharing to Twitter from the app stops being checked once the camera intent is launched. After the user grants the camera permission and takes a photo, the picture should be saved to the device's media store. Then a send intent aimed at the Twitter app should carry that saved image, with no leftover or error dialog on screen. Right now nothing verifies this end of the flow, so a break there goes unnoticed.

Today the test in ScreensTest for "Compartir en Twitter" taps the entry and declines the first alert dialog with its negative button. It checks that no new external intent has fired yet, answers the permission request, and confirms that an ACTION_IMAGE_CAPTURE intent went out. It stops there, so the handling of the camera result is never exercised. I want to feed the capture intent a RESULT_OK answer whose "data" extra is a small Bitmap, the thumbnail shape a camera app returns. Then I assert on the last external intent. It should be ACTION_SEND, its package should be "com.twitter.android", and its EXTRA_STREAM should be a content://media/external/images/media/ URI, which proves the photo went through the media store rather than a private file.

I also want to catch any dialog raised after the photo, such as an error about a missing app or a failed save. For that I reset ShadowAlertDialog right after dismissing the first dialog and assert that getLatestAlertDialog is null at the end. Otherwise the dialog that was already dismissed would mask a new one. The activity code that saves the bitmap and builds the send intent probably needs a look to make sure it matches these expectations. I also need the Bitmap import.